The launch test stops at a fixed point in time to check the splash screen's class and version label, then settles further to reach the first-use guide. That split depends on when the splash hands off. The test is wanted to check the splash version label and the arrival at the guide without depending on catching the splash while it is still in front.

Today the test calls AppHost.launch(1000). It asserts that the foreground activity's class name is LaunchActivity and reads R.id.launch_version from it. Then it calls AppHost.settle(2000) and expects FirstUseActivity. Whether LaunchActivity is still in front at the 1000 mark depends on the splash delay, which other files may be changing. So the first check is tied to timing, not to behaviour.

I want to run the launch for the whole 3000 in one step and assert the end state, FirstUseActivity. The splash is still checked, but through the helper AppHost.lastOf(LaunchActivity.class), which returns the most recent LaunchActivity instance even after it has gone to the back. That means the stubs need a lastOf helper that tracks created activities by class, if it does not exist yet. It should probably fail clearly when no such activity was ever created. The test still pins down the "V 1.0" version prefix and the later pager and start-button flow through to LoginActivity.